Grass spread in the classic grass tick procedure is lopsided. Among the one-level-down checks, the z-1 direction is tested twice against the same dirt block at (x, y-1, z-1). That block gets two 50% chances to become grass each tick, while every other lower neighbour gets one. Meanwhile the slot one level up on the z-1 side, (x, y+1, z-1) with air at y+2, gets nothing from that second check. Grass should spread evenly: each dirt neighbour tested once per rule. The legacy grass procedure has the same duplicate and needs the same fix.

Right now the tick procedure runs a series of independent rolls, each `Math.random() >= 0.5`, one per neighbour. Each roll checks three things: the target is not air, the block directly above the target is air, and the target is dirt (`Blocks.field_150346_d`). If all hold, the target becomes `FirstGrassBlock`. In the one-level-down group, the block directly above each target is the cell at this block's own height y. In that group the z-1 case appears twice, and both copies check and set (x, y-1, z-1) with y as its above cell. The second copy is a copy-paste slip. It adds no new position and quietly raises that one neighbour's per-tick conversion chance from one half to three quarters.

I'm repurposing the duplicate instead of deleting it. The surrounding comment does not yet frame this block as a second z-1 neighbour, and the natural missing position is the one a level up: (x, y+1, z-1), whose above cell is (x, y+2, z-1). I'm not yet sure whether the upper group already covers (x, y+1, z-1). That needs a look, because if it does, this gives that slot two rolls and just moves the imbalance. If it doesn't, this fills a real gap. I also need to update the comment so it says the second z-1 target is one level up, since "one level down" would otherwise be wrong for that block. The non-air check is redundant next to the dirt check, but I'm keeping it so this roll matches its siblings.

The legacy grass procedure has the identical duplicate at (x, y-1, z-1) in its lower group. It gets the same retargeting to y+1 with y+2 as the above cell, places `LegacyGrassBlock`, and gets a matching comment tweak. The rose generation count change belongs to the same round of edits but is independent of the spread logic.

A test should force the random rolls to pass, for example by running many ticks or stubbing randomness. It should cover three things. Dirt at (x, y+1, z-1) with air at y+2 turns to grass. The same dirt with a solid block at y+2 does not. Dirt at (x, y-1, z-1) still converts through its single remaining check and no longer gets converted more often than its siblings.